From Java there is no way to create an EventListenerRef around an existing listener or to read the listener back out of one. That makes EventListenerRefSet unusable in practice. Users need to be able to build these refs and hold them in a set without duplicates.

Right now the Java EventListenerRef class offers only the internal pointer plumbing and delete(). There is no public constructor that takes an EventListener and no accessor for what the ref points to. So a test or caller can get an EventListenerRefSet but cannot add to it or check what it holds. I'll add a constructor that wraps a listener and a get() that returns a non-owning EventListener, or null for an empty ref. This matches what ParticleSystemRef gets in the same round. Non-owning matters because the native ref keeps the listener alive, so the Java wrapper must not free it.

The test for AssemblyTest should add two separate refs built from the same StepEventListener. It then asserts the set's size is 1, because the set deduplicates by the underlying listener and not by the Java wrapper object. Wrapper identity can't be compared directly, so it also checks that getCPtr of the listener and of set.get(0).get() are equal.